From the dashboard, users cannot reach the program list, program details, history, notifications or profile screens. Home tiles do nothing when tapped, and the top bar has no shortcuts. These screens should open from the dashboard so the app's main features can actually be used.

The navigation graph object, NavigationGraphs, currently registers only AnimatedSplashScreen, LoginDestination and DashboardDestination in the graph I'm extending. The destination objects for program list, program details, history, notification and profile exist as routes, but they aren't part of the graph. So navigating to them would fail. On the dashboard side, openHomeItem only has an empty else branch, and the TopAppBar has no actions. I'm adding those five destinations to the graph list next to the existing ones. Otherwise the new navigate calls from the dashboard would have nothing to resolve against.

Other files need work too. The dashboard gets notification and profile icon buttons, and the history and program_details tiles get wired to their destinations. NotificationDestination needs its content fixed; for now it passes an empty list, since nothing supplies notifications yet. ProgramDetailsDestination needs its NavArgs generic and should call ProgramScreen. A test should confirm that each of the five destinations can be navigated to from the dashboard without a missing-route failure.